BuyAndPayTest drives the buy dialog on the product details screen in two tests: the plain purchase and the one where the activity is recreated while the dialog is open. Each test copies the same four lines that fetch the "orderSelectFragment" dialog, type the quantity and press the positive button. The tests should read as what the user does, buying a given quantity, without repeating how the dialog is reached. If the way the dialog is found or confirmed changes, one place should need updating, not every test. The tests must behave exactly as they do now.

Today both purchase tests do the same steps after the buy row is clicked and the fragment tagged "orderSelectFragment" has appeared. They cast it to DialogFragment, take its AlertDialog, find the EditText in the dialog's decor view with editText, set the quantity ("3" in one test, "2" in the other), and click BUTTON_POSITIVE. The only difference between the two copies is the quantity string. In the recreate test the dialog is looked up on the activity returned by controller.recreate(). That ordering matters, because the point of that test is that the restored dialog still works.

I'll add a small private static helper in the test class that takes the ProductDetailsActivity and the quantity string and does those steps. Each test then calls it with its own activity and quantity. I am keeping the waitUntil for the fragment and the click on product_details_buy_ll inside each test. In the recreate test they run against controller.get() before the recreate, so folding them into the helper would change what that test exercises. The helper only handles an already-open dialog. The quantity stays a String because that is what the field receives. I will not hide the parsing behind an int. The same kind of cleanup is going into the backup flow in ChatBakTest, so the two test files stay consistent.

No production code changes. Assertions stay as they are. The first test still builds ConfirmOrderActivity from started(product). The second test still checks that the started component is ConfirmOrderActivity and that "productnum" is 2. If both tests still pass, the refactor kept their behaviour. One thing to watch: the helper has to run after recreate(), on the new activity's fragment manager, not on the old one.